The consent form listener that shows the privacy dialog for Main2Activity is hard to read. It sets the dialog window up with bare numbers: layout -1, a colour of 0, and a flag value of 16777216. Nobody can tell what these mean without looking them up. It also keeps unused locals, a Handler and an import for it, and copies fields into locals for no reason. I want the listener cleaned up so its intent is plain, with no change to how or when the consent dialog appears. The same field-copy noise should go from the full-screen ad callback too.

Today onFormLoaded reads the consent state under its lock. It only goes on when the state is ready and the stored "consent_status" is 2. It then insists on the main looper and uses form.shown.compareAndSet to make sure the form is shown only once, falling back to activity.requestConsent() otherwise. After that it configures the dialog window and shows it. The logic is sound. The trouble is readability. A Handler is fetched from MainThread.handler and never used. The boolean z is a throwaway name for form.loadingPrivacyOptions. The window setup uses literals that hide what they do.

I plan to replace each literal with the named framework constant of the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 16777216 (0x01000000). Because the values are identical, the window behaves exactly as before. I could wrap this in a helper, but the code is only used in this one place, so naming the constants inline is enough. The comment about the transparent background gets reworded to match. I also inline z into the ternary, and both error messages stay word for word.

The local `final Main2Activity activity = this.activity` copies the field and adds nothing, so I drop it and let the code read the field directly. FullScreenAdCallback has the same pattern in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and I remove it there as well. With the unused handler gone, the imports for Handler and consent.MainThread can go. I need Color, ViewGroup and WindowManager imports in their place. Before dropping MainThread, I should check that nothing else in this file uses it.

There are no new edge cases, because the control flow is unchanged: the ready check, the status check, the main-thread exception, the once-only guard and the requestConsent fallbacks. A test should pin down that the window gets MATCH_PARENT in both dimensions, a transparent ColorDrawable, and the hardware-accelerated flag. It should also check that a second show attempt still produces the same message for each value of loadingPrivacyOptions and then calls requestConsent.